The Robolectric activity tests each carry their own private copy of the same wait-for-condition helper. GameLauncherTest's copy differs and times out differently. I want one shared helper used everywhere, so the tests wait the same way, fail with a clear timeout message, and stop drifting apart.

Today FUDSavoriteActivityTest, like SUDSearchActivityTest, GUDSameDetailActivityTest, GUDSameListActivityTest, BUDSillingActivityTest, HUDSomeActivityTest and PremiumDownloadTest, defines a static waitFor(BooleanSupplier). It loops at most 250 times, idling the main looper and sleeping 20 ms, then asserts the condition with a bare assertTrue. GameLauncherTest instead loops against a 10-second wall-clock deadline and fails with "timed out". The counted loop also checks the condition before it idles, so a condition that only holds after a posted runnable runs still needs at least one idle.

I move the deadline-based version into a single public final helper class in com.telvotec.ultra_ds. Every test then statically imports it. I choose the deadline version over the counted loop because it bounds real time and gives a message when it fails. In each file I then remove the now-unused imports of assertTrue, shadowOf, Looper and BooleanSupplier. I keep shadowOf and assertTrue wherever a test still uses them directly. After that, the existing tests should still pass unchanged.